On the subscribed-albums screen, paging breaks in two ways. When an empty later page comes back, the whole list is replaced by the empty state. When a load fails, the load-more spinner keeps spinning. On returning to the screen, it re-requests whatever page it had reached instead of refreshing from the top. The list should stay intact, stop loading cleanly, and refresh properly on return.

The result handler shows the empty state whenever the data has nothing, whatever pageIndex it is on. So scrolling past the last page wipes the items already loaded. I'll add a branch for pageIndex greater than 1 with no data. It finishes the load-more and turns off further load-more, and it leaves showEmptyState for the first page only. onLoadFailed already steps pageIndex back so the next load retries the same page. It never calls finishLoadMore, though, so the footer animation hangs. I'll call it there before showing the network error view.

onResume sends onOrderChanged(20, pageIndex) with whatever page was last reached. After coming back, that fetches a single later page, and it probably replaces the list with only that page. Resetting pageIndex to 1 before the request makes a return act as a full refresh. I'll update the comment to match. A test should cover three cases: an empty later page keeps the existing items and turns off load-more, a failed load stops the footer, and onResume asks for page 1.